The main podcast playlist screen is hard to read and maintain. Several names say the wrong thing: a field named like a colour holds the screen's activity code, a flag named for queueing a download decides whether "Stream" is offered, and parameters are named after HTML or vague labels. The code also has casts it does not need, manual boxing, an unused import, locals that are computed and never used, and a comment that misdescribes the write-settings flow. Please clean this up so the code says what it does. The app's behaviour must not change at all.

This is a readability pass on the playlist activity, and its rule is that nothing observable changes. The worst problem is naming. `accentColor` is filled from `ActivityCodes.getCode`, starts at -1 to mean "not read yet", and is later passed to `ActivityCodes.getName` to build the "listening to" fallback text for sharing. It is a screen code, not a colour, so I will call it `activityCode`. The local that holds the name becomes `screenTitle` instead of `colorName`, in both the options-menu share and the context-menu share.

In the context menu, `queueDownload` is set true only when the cache status is not downloading, downloaded or playing, and it controls whether `CONTEXT_STREAM` is added. So it is really `offerStream`. In the description builder, `code` holds `playingItem.uri` and becomes `uri`. `isNewTrackInfo` takes a location, as its own javadoc and comment say, so its parameter changes from `html` to `location` and the `@param` tag changes with it. The two `onServiceDisconnected(ComponentName arg0)` parameters become `name`. In `onToolbarSwatchReady`, the first argument is what gets stored as `toolbarColor`, so I will name the pair `backgroundColor, textColor`. That is probably the order the base class passes, but I still need to check `MivorioActivity`'s declaration before I rely on it. The logic stays tied to the first parameter, so behaviour cannot move.

Next is dead code. The shuffle menu cases assign a `newMode` local that is never read. The `indicator_shuffle` branch works out a mode and a message and uses neither. The STATE_CHANGED receiver reads `state` and `playerType` extras that nothing uses. One branch of the refresh task copies `audioCacheService` into a local that is thrown away. I will delete all of these. That leaves the shuffle branches empty, exactly as they behave today. Whether shuffle should do something there is a separate question, and I am not settling it here. The track-info dialog goes straight into `dialog` instead of through a `dlg` temporary. `getParentClassNamesArray` inlines `getResources()`, which makes the `Resources` import unused. The task returns the boolean through autoboxing instead of `new Boolean(...)`.

The cast removals need the most care, because a cast can pick an overload. For `MenuItemCompat.setActionView(refreshMenuItem, null)`, the int overload cannot take null, so the View version is still the one called. For `adapter.setCacheStore(null)`, I need to confirm `PlaylistAdapter` has only one `setCacheStore`. `getParcelable` is generic, so dropping the `(AudioItem)` cast is fine as long as the bundle entry really is an `AudioItem`, which it already must be. The risky one is `isIdentical((Object) playlist)`. If `Playlist` declares both an `Object` and a `Playlist` overload, removing the cast sends the call to the other method. I will look at `Playlist` first and keep the cast if that overload exists.

The write-settings comment now claims that `canWriteSettings()` runs again inside a caller chain. I will replace it with a plain statement: once write-settings is granted, the stored request goes on to the storage permission check. That is what the code around it shows.

None of this should change behaviour, so verification is mostly that the project compiles, plus checks on the paths I touched. Share with no track description should still produce the "listening to" text with the screen's name. The context menu should show Stream only for entries that are not downloading, downloaded or playing. The toolbar should take the first swatch colour unless it is -1. Unbinding or disconnecting the cache service should still clear the adapter's cache store. The playlist-identity check in service binding should behave the same way it did before.